Several local variables and parameters in DataManager have names that don't match what they hold. The postal-code join helper takes a parameter called "digits" even though it holds whole PLZ values. The content loader stores the max updated-at timestamp in a variable called "publishedAt". These names mislead readers. Rename them to describe the data accurately, with no change in behaviour.

In DataManager, joinPLZ takes an int array named digits. The doc comment's example shows [8000, 3000] joined to "8000,3000", so each element is a full postal code, not a digit. In loadContentData, the value from realmService.getMaxUpdatedAt() goes into a local called publishedAt, but it is the newest updated-at value already stored. It then goes to pellavikService.getContent as the cutoff for fetching newer content. I'm renaming these to plzs and lastUpdate so the names say what the values are.

Both are private or local names, so no callers or signatures change. I keep the logic exactly the same. That includes the null-or-empty check returning "", the leading element without a delimiter, and the toString call on the Integer. One thing I notice is that lastUpdate.toString() still throws if getMaxUpdatedAt ever returns null, which is worth a look. The same naming cleanup probably belongs in other classes too, such as the service interface and presenters. No test should change, but a quick joinPLZ check with null, empty, single-element and multi-element inputs would confirm the output is unchanged.